Request code built with RequestFactory is full of explicit casts to GetRequest and PostRequest after each builder call such as tag, params or upJson. The casts make chains hard to read and hard to change, and they pull in imports that exist only for the casts. Each chain should read as a plain fluent call and still send exactly the same requests.

In releaseVelocityTracker, the train search request gets built by RequestFactory.get, tagged with the class's simple name plus "_get_service_list", and then cast to GetRequest so that execute can be called on it with the DialogCallback. The flight activities have the same pattern, sometimes with six nested casts around a params chain. These casts are probably there because the builder methods used to return a base request type. With the builder now typed to hand back its own concrete type, the casts add nothing. I still need to confirm that RequestFactory.get and tag really return GetRequest here, and that post, tag and upJson return PostRequest.

So I drop the cast and the GetRequest import that only served it. I keep the URL, the tag string, the callback and its onSuccess body the same. I'd rather not keep the casts "just in case", because they would hide a typing regression instead of exposing it at compile time. Nothing changes at runtime, so the compiler is the main check. Any test should pin down that the request still goes to trainSearchUrl with the same tag, so that cancelling by tag keeps working.